WeatherSetActivity refers to utility and logging classes by short, unclear names: com.blankj.utilcode.util.q and com.b.a.f. Neither says what it does, and it is unclear whether they are the public API of the libraries we depend on. We want the activity to use the libraries' documented classes so it stays readable, builds against the published artifacts and matches the rest of the codebase.

At present the activity does two things through these names. When startLocation hits a LocationException, it logs "当前未授权定位功能：" plus the message through com.b.a.f.b. When it gets a fix, it sets the tvLocation right padding from q.a(12f). Judging by the message and the call sites, f.b is an error-level Logger call and q.a turns 12dp into pixels. So the public equivalents are com.orhanobut.logger.Logger.e and SizeUtils.dp2px. I'm swapping in those calls and the SizeUtils import, and leaving the log text and the 12f value as they are. Behaviour should not change.

The same kind of rewrite is going through other screens. Calls to com.a.a.f.a become Logger.d, f.b becomes Logger.e, and another blankj class becomes SizeUtils.getMeasuredWidth. Keeping the log levels consistent matters, so the error call here stays on Logger.e. There is no real logic to test. A build check, plus a quick look that the padding and the log output match what they were before, should be enough.